Activities and fragments across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (TabLayout). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. The view lookups should read cleanly, without the casts.

In WallpaperByCatActivity's onCreate I look up the ad container, the toolbar and the tab layout, each with a cast to LinearLayout, Toolbar or TabLayout. The ViewPager lookup in MainActivity already does without one. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because adContainer is a field, its declared type supplies the inference, and that type is probably LinearLayout. I'll drop the casts rather than add local suppressions, since behaviour is unchanged: a mismatch still fails at runtime with the same ClassCastException.

The same pattern appears in WallpaperActivity, MainActivity, HomeFragment, WallpaperFragment, ThemeListFragment, WallPaperListFragment, SearchWallActivity and GifFragment, so I'll clean those up together for consistency. View-based lookups like v.findViewById and rootView.findViewById are generic too. No new tests are needed because runtime behaviour doesn't change. Compiling the project will check that every target type still infers correctly.